Editing an item in a shopping list from its long-press "Edit" entry does not work reliably. Renaming an item can crash the list. It can leave the wrong names in the category. A price or category change may not survive leaving and reopening the list. Deleting from the same menu needs to keep the total right too. Users expect the edited name, quantity, price and category to show at once, the "Total" line to follow, and all of it to be saved. Please fix this, and cover the whole edit-and-delete flow with a test.

The edit path now starts in ShoppingListShow.responedEditItem. It hands the row's ShopItem straight to a ShopEditItemFragment and shows it under the tag "edit item". The dialog then changes that same object as the user types. By the time ShoppingExpListFragment applies the result, the item already carries its new name and category. The checks that compare itemName and categoryName against the ListObjects, and the lookups by the old name, then look at data that has already moved. So I give the dialog its own copy, new ShopItem(item). The fragments can still find the original by its old name and category.

The rename branch in ShoppingExpListFragment has two more faults. It removes the old child through listAdapter.removeChildFromAdapter. Its comment says this also takes the name out of the child list. It then calls listItems.set at the old item position. If the removal already shortened listItems, set overwrites the neighbour that slid into that slot instead of filling the gap. I think that is what happens, so it has to be an insert, listItems.add at that position. The other fault is the price. On a rename it reaches originalList through addItem. On a plain edit it seems to be applied only when the quantity changes, if at all. I set it on originalList every time, after the name and category are settled, so a price-only edit is saved.

A renamed item also trips ShoppingExpandableListAdapter.getItemId. The new name was never put in mIdMap, so unboxing the missing Long throws NullPointerException. Only an out-of-range index is caught there today. I could register the new name in mIdMap during the rename. But the adapter already treats an out-of-range position as id 0, and a stable id for a renamed row has no use here. Catching NullPointerException alongside it and returning 0 is the smaller change. I update the javadoc so it no longer promises a throw.

For the test I need to drive the real UI. That means long-pressing a row, picking "Edit" or "Delete" from the context menu dialog, and clicking buttons inside the edit dialog. The existing click helper works on a row View, so I add an overload for a Dialog. I also add contextMenu, which finds the entry by title through the shadow's adapter and fails loudly if it is missing. editDialog fetches the fragment by its "edit item" tag.

The test, editsAndDeletesItems, should pin these things down. It renames "Fruit" to "Grapes" and bumps the quantity twice. Then the row reads "Grapes (3)", and with price 2.5 the total is 7.50, which checks that quantity times price reaches the sum. It moves "Snacks" to "General" with price 1, which should reorder the rows and give 8.50. Deleting "Grapes" through the menu should leave 1.00.

Then leaveAndRestart must show that the category move, the price and the final count of 2 were all persisted. The in-memory view alone is not enough. Expected totals use the locale's currency symbol so the test does not depend on where it runs.